On the share screen's learning-path row, items go wrong once you scroll and views get reused. Connecting lines that should appear on middle items sometimes vanish, because only the first and last items set them. Also, a selected item that reuses a view previously used for an unselected one shows its time and date in the plain default typeface instead of the styled one from the layout. Every item should show the right lines and the right typeface wherever it sits and whatever view it gets.

The adapter's convert method only ever hides views. When the layout position is 0 it hides line_left. When it is the last index of rankData.getShareLearningPath() it hides line_right. Nothing makes them visible again, so a recycled holder that once held the first or last item keeps a missing line in the middle of the list. The typeface has the same one-way problem. The unselected branch forces Typeface.DEFAULT onto tv_time and tv_date. The selected branch sets only color and icon, so it inherits whatever typeface the recycled view last had.

For the lines, I set visibility both ways from a boolean: visible unless the position is 0, or the last index for the right line. That is simpler than adding else branches. For the typeface, the selected state needs to get back the typeface from the XML. No Typeface constant stands for it, and it may come from a style or font attribute. So the first time a view is bound, I record its current typeface in a view tag keyed by R.id.tv_time, and only if the tag is still empty. That way a later DEFAULT can't overwrite it. The selected branch restores from that tag. I reuse R.id.tv_time as the key on both text views since tag keys only need to be unique resource ids. That is odd, so I read tv_date's tag with the same key.

The capture must run before either branch changes the typeface, which it does because it sits ahead of the selected check. A test should scroll a long path so that holders swap between first, middle, last, selected and unselected. It should check the line visibility and that selected items keep the layout typeface.